The APN settings screen refuses short malformed names such as "a.1b", but a long name whose only fault is a final label starting with a digit needs the same refusal. Saving it should show the invalid-character notice instead of accepting a bad APN.

The test `malformedApnsAreRefused` in the settings tests opens `CSettingsGmPRS`, waits for `apnName` to fill, then types each bad name. After pressing `btn_ok` it expects the `SETTINGS_SAT_DATA_INVALIDE_CHARACTER` notice. The current cases are all a few characters long: a leading digit, a trailing dot or hyphen, an empty label, and a label starting with a digit. None is long, so the checker's handling of long input is never tested. Long input could go down a different path, for example a length branch, a bounded scan, or a per-label walk that stops early. That still needs a look in the validator.

I will add one case built from "a." repeated 31 times followed by "1b". That is 64 characters, every label valid except the last. This is better than a separate test because the assertion and its message stay the same: the failing string is named in the assertion, and the same notice is expected. If the validator lets it through, I fix the checker so every label is examined whatever the length.